The ButtonClickListener constructor takes parameters named paramminisstm and acnospinner. These cryptic names hide what they are: the owning ministmt activity and the account spinner. The parameters should be named after the fields they fill, so the mini-statement listener reads clearly and matches the other click listeners being tidied up.

Right now the ButtonClickListener constructor receives the ministmt screen as paramminisstm and the account spinner as acnospinner. It copies them into the fields activity and accountSpinner. The other parameters (dialogBuilder, msgView, resultLayout and the account views) already share their field names and are assigned through this. So these two stand out, and a reader has to map the unclear names onto the fields by hand.

I'll rename the two parameters to activity and accountSpinner. I keep the explicit this. qualifier so that, now the parameters shadow the fields, each assignment still targets the field. I'm not renaming the fields or reordering parameters, so callers that pass arguments by position need no edits and behaviour stays the same. I'm applying the same convention in the sibling listeners, such as SubmitClickListener23 and ConfirmClickListener14. Nothing here is worth a new test; a successful compile and the existing mini-statement flow cover it.